StatusObserver, the callback BetManager.attach registers on pending bets, still depends on an unclear local base class and helper (k_2, Intrinsics.f) and reads its receiver through an opaque field. The builder factories across the app are moving to the standard Kotlin function-reference base and null-check helpers. StatusObserver should follow, so it reads clearly and stays consistent with them, and its behaviour must not change.

Right now StatusObserver extends k_2 and implements Function2. Its constructor passes arity 2, the BetManager receiver, the owner class, the name "onGameStatusChanged" and a signature string. onStatusChanged null-checks both arguments through Intrinsics.f, then calls BetManager.handleStatus on the receiver, which it reads from a field named f. None of these names say what they do. The factory classes in app.portal.builders are moving to FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so I want this callback on the same footing. That means swapping the base class for FunctionReferenceImpl, replacing the checks with checkNotNullParameter, and reading the bound object through the inherited receiver field. The constructor arguments, the cast to BetManager and the p0/p1 labels all stay exactly as they are.

I am not renaming onStatusChanged, since BetManager.attach probably depends on the callback's current shape. Before the old import goes I still need to check that nothing else uses k_2. A test should confirm that a non-null Game and GameState reach handleStatus on the bound BetManager, that a null argument still fails the parameter check, and that other argument types still fail with ClassCastException.